Several Javadoc comments in AdaptiveBoostingModel have @param tags whose names do not match the method parameters. Some use a type such as "int[]" in place of a name, and others give the wrong name. This makes the generated documentation misleading and triggers doclint warnings. Each tag should name the actual parameter it describes.

Right now the two-argument getScore(int[] truth, int[] predictions) documents its parameters as "@param int[] ...". Javadoc treats "int[]" as the parameter name, so neither truth nor predictions is actually documented. The single-argument getScore(int[] instance) documents "instances" instead of "instance". The predict method's comment says "query", but the parameter is queryData. I should confirm that name against the signature before relying on it. All of these mismatches cause Javadoc/doclint to report unknown parameters and to leave the real ones undocumented.

The fix is simply to rename each tag to the real parameter name. For getScore with two arguments, the old type token becomes the name, and the descriptive text stays as it was. I am deliberately not touching method signatures, behavior, or the wording of the descriptions, so nothing at runtime changes. There is no behavior to test. The check is that Javadoc generation runs clean of parameter-name warnings for these methods.